The annotation tool views (text, pencil, marker pen, markup and others) resolve color resource ids through a private project helper, ContextColors, to get resolved colors and tint lists. That helper duplicates what the standard AndroidX support library already provides, and it means one more in-house utility to keep in step with platform behavior. We want every annotation color picker to resolve colors and tint lists through the standard library call instead. Nothing visible should change: selection matching, saved colors and swatch tints must behave exactly as they do today.

In this view, colors are resolved through ContextColors in three places. The loop that preselects a swatch resolves each preset's resource id and compares it with this.color. The click handler resolves the tapped item's id before it calls setColorCustom and applyColor, and it lets -1 pass through unresolved. The adapter's bind step builds tint lists with ContextColors.getColorStateList, both for preset swatches and for the unselected custom swatch, which uses R.color.fsdk_mode_pre_bg. Each of these calls takes a Context and a resource id and returns an int or a ColorStateList, which is the same shape as ContextCompat.getColor and ContextCompat.getColorStateList.

The cleanest fix is to swap the import and call ContextCompat directly at each site. I could instead make ContextColors delegate to ContextCompat internally and leave callers alone. But that keeps a wrapper that adds nothing, and the sibling views (pencil, marker pen, markup) are getting the same direct replacement. Doing the same here keeps them consistent, so ContextColors can eventually go away once nothing references it. Whether anything else still imports it needs a check across the project.

The control flow around these calls must stay exactly as it is. The preselect loop still stops at colorItems.size() - 1, so the custom entry, whose color is a literal value and not a resource id, is never resolved. The -1 guards in the click handler stay on both calls. The selected custom swatch still uses ColorStateList.valueOf(item.getColor()) rather than a resource lookup. The existing behavior that a later duplicate preset wins the selection also stays as it is. The one thing I want to confirm is that ContextCompat resolves against the theme the same way ContextColors did for any theme-dependent color resources. It probably does, but it is worth checking.

A test should check that, for a stored color equal to a resolved preset, the adapter selects that index. It should also check that tapping a preset passes the resolved ARGB value, not the resource id, to setColorCustom and applyColor, and that the unselected custom swatch gets the fsdk_mode_pre_bg tint.